The new-customer list's response handling repeats the same "treat an empty TotalCount as zero" guard inside both the refresh and the load-more branches. I want that defaulting to happen once, for every response, so the branches stay simpler and none can miss it.

Right now the switch on logicType normalizes totalCount twice. The refresh path (cases 1 and 2) does it after customerList.clear(), and the paging path does it after setting canRequest back to true. Both then hand totalCount to Integer.parseInt, which would throw on an empty string. Keeping two copies means a future branch, or an edit to one copy, can leave parseInt exposed. The guard depends only on the parsed response and not on logicType, so I am moving it to run once before the switch.

A null or empty TotalCount still ends up as "0". The hasMore and footerProgress decisions in each branch should behave exactly as before. A non-numeric value other than "" would still throw, and I am leaving that as it is. Any other logicType branch that reads totalCount now also gets "0", which probably needs a quick look. A test should feed an empty TotalCount into both the refresh and load-more paths and check that no exception is thrown and that hasMore becomes false.